The dialogs still build their text views from the old `TextViewEx` class in the `guiUtil` package, while the shared library now puts this widget under `com.bralarel.lib.widget`. TipsDlg's title should use the library's current converting text view, like the other dialogs, so the app compiles against the reorganized library and renders titles the same way.

TipsDlg builds its content view in `crtContentView` by creating `tvTitle` as a `TextViewEx`, then setting centered gravity, `FontSizeMgr.comSize` and `g_colorInTitle`. The library now offers this converting text view as `ConvertingTextView` in `com.bralarel.lib.widget`. Many dialogs are moving to it together: ProcessDlg, MemberInfoDlg, ComfirmDlg, SetLanDlg, ShiFaDlg and others. I could keep a stray reference to the old class here, but then this dialog would behave differently from its siblings, or would stop compiling once the old class goes.

So I swap the import and the constructor call and nothing else. `tvTitle` stays declared as a `TextView`, so the setters after it still work, as long as `ConvertingTextView` extends `TextView`. The gravity, size and color calls stay the same. Other dialogs also need their `EditTextEx` and logging classes renamed, but TipsDlg uses neither. A check should confirm the tips dialog still opens and shows its title text, converted, centered and styled.